Three housekeeping problems in the application class need fixing. Each call to start the session refresh or the analytics upload spins up a new background thread that is never released, so repeated start/stop cycles leak threads. The channel lookup reports the literal text "null" when the UMENG_CHANNEL metadata is missing, instead of reporting no channel. Destroyed activities stay in the app's activity list, so "finish all activities" still reaches activities that are already gone. All three should behave correctly without changing the app's visible behaviour.

Right now `startSessionRefresh` and `startDataUpload` each build a fresh `ScheduledThreadPoolExecutor(1)` and keep only the returned `Future`. Stopping cancels that future, but nothing ever shuts the executor down, so its worker thread stays alive. Every restart adds another idle thread. I'll give the class one `scheduler` field and schedule both tasks on it. Cancelling a future then leaves the single thread in place for the next start, the same model `ProgressReporter` is moving to with its shared static executor. I'm not creating a separate executor per task and shutting it down in the stop methods. That adds lifecycle bookkeeping and still churns threads. The cost of sharing is that the two tasks now run one after the other on one thread, so a slow session refresh can delay an upload tick. For these periodic jobs that seems acceptable.

The channel code concatenates the metadata value with an empty string, which turns a missing key into the string "null". `Objects.toString(value, null)` gives a real null instead. Callers that compared against "null" or passed it straight to an SDK probably need a check, and I still need to look at them.

`onActivityDestroyed` only records the destruction in `ActivityTracker`; it never touches `activityList`. Because of that, `finishAllActivities` keeps references to dead activities and calls finish on them, and the list grows. Removing the activity there fixes both problems.

A test should build an activity, destroy it, call `App.finishAllActivities`, and assert the destroyed activity is not marked finishing. It would also help to check that starting and stopping the upload repeatedly still delivers logs, and that a missing channel yields null.